The change-address screen shows the title "添加地址" (add address) even when it is opened to edit an existing address, so users cannot tell that they are editing. The screen should show "修改地址" whenever an address is passed in, and it should build against the project's shared utility helpers.

Right now `initData` picks the title by calling `getStringExtra("ADDRESS_BEAN")`. The address is probably handed over as a `DeliveryAddressResponse` parcelable, not as a string. A string lookup on a non-string extra returns null, so the screen always takes the "添加地址" branch. I will read the extra with `getParcelableExtra<DeliveryAddressResponse>`, using the same key. I prefer this to a plain `hasExtra` check because a wrong-typed extra will still fall back to the add title. A null intent still yields null and the add title, which is correct.

The JSON helper import points at a package that GoldExchangeAc and PayOrderAc do not use. Those two import `app.util.filterNull` aliased as `toJsonObject`, and I will do the same so the existing call sites stay untouched. The save branch declares `params` as `Map<String, String>`. The shared helper and signing code probably expect `Any` values, so I will widen it to `Map<String, Any>`. I still need to check every assignment to `params` in that branch so it compiles.

A test should open the screen with a `DeliveryAddressResponse` and expect "修改地址", and open it without one and expect "添加地址". It should also check that saving still produces the signed request.